Posting a message to the Facebook wall from the app can freeze it. Two of the ways of posting send the request directly on the UI thread, so the screen locks while the network call runs, and on newer Android versions the call may fail outright. The third way already posts in the background, but it always shows "Success" even when the post failed. All three should post without blocking the UI. The confirmation should appear only when the post really went through, and the progress-dialog variant should report a failure the way other failed Facebook requests are reported.

There are three wall-posting paths in this helper. Each checks that the text is not empty and that login() succeeds, then builds a Bundle with the "message" param and calls facebookClient.request("me/feed", params, "POST"). In the first path the call runs inline on the caller's thread, followed by a Toast with UPDATED. In the last path it also runs inline, followed by showDialog("Success", ...). Both are called from the UI, so the HTTP round trip happens on the main thread. The middle path already wraps the request in an AsyncTask behind a "Sharing..." ProgressDialog. But its doInBackground catches the IOException, logs it and returns null, and onPostExecute always shows the success dialog.

For the two blocking paths I'll move the request into an AsyncTask<Void, Void, Boolean>. doInBackground does the request and returns true, or logs the IOException under the same tag and returns false. onPostExecute runs on the UI thread and shows the toast or the success dialog only when the result is true. The Bundle has to become final so the anonymous task can capture it. I'm not adding a progress dialog to these two. They were silent before apart from the final feedback, and the middle path already exists for callers who want one. Failures in these two stay as they are now, logged and otherwise quiet, so their visible behaviour only changes in timing.

For the middle path the fix is to carry the outcome through. I'll change its result type from Void to Boolean, return false from the catch and true after a successful request. In onPostExecute the dialog is always dismissed first, then either the success dialog appears or a failure is sent with activity.sendBroadcast(new Intent(ACTION_FAILED)). That intent is probably what the request listener already sends for failed Facebook requests, so whoever listens for it shows this failure the same way. I still need to check that the receiver is registered wherever this helper is used. A new error dialog here would give users a second, different failure message.

On edge cases: the request is now asynchronous, so the method returns before anything is posted. Callers that expected the post to be done on return need a look, though the helper returns nothing, so probably none depend on it. The activity may finish before onPostExecute runs, and then showing a toast or dialog on it could misbehave. The middle path already has that exposure with its dialog, and I'm not changing that here. The empty-text toast and the login() gate stay as they are, on the UI thread.

A test should pin down that after a successful request the toast or success dialog appears once the background task finishes and the main looper is idled. It should also check that when the request throws IOException no success feedback appears. For the progress variant, the progress dialog should be dismissed and the failure broadcast sent instead of the success dialog.